The connection details screen's refresh task no longer fits the reworked connection data layer. The data classes now expose the departure section, the connection date, checksums, time values and locations under different accessors, so this task no longer compiles against them. Other screens that use connections are being moved over at the same time. The details screen should behave exactly as it does now, including the date line, the push icon state, when navigation is hidden, and the weather lookup. It should simply run on the new data model so the app builds and the details view keeps working.

Today `run()` takes the connection's first section through `getSection()`. It builds `startTime` from the day of `getDateTime()` and the section's start time. It formats the date text and its content description from `getDateTime()`. It looks up a subscription with `ConnectionChecksum.fromConnection(..., ANYDAY)` to pick the push icon. It hides the navigation button once `new DateTime().getTime() >= startTime.getTime()`. Finally it loads weather for `getSection().getStartLocation()` on `startTime.getDate()`. Every one of these accessors belongs to the old connection and time API.

The data layer has been reworked, and relation-based connections now arrive through their own connection list. The accessors this task relies on have new names. Other callers are moving in step: the notification click listener now uses `ConnectionChecksum.getChecksum`, and the product line view takes the connection day from `getDate()`. I am doing the same here. The task will use `getDepartureSection()`, `getDate()`, `ConnectionChecksum.getChecksum`, `getMillis()`, `toDate()` and the section's `getLocation()`. I am not adding a compatibility wrapper that keeps the old names alive. That would hide the migration and leave two ways to ask the same question.

What matters is that each new accessor means the same thing as the old one. `getMillis()` has to be the same absolute instant that `getTime()` gave. Otherwise the `>=` check moves, and navigation would hide too early or too late. The hide should still happen exactly at departure, and this task still never shows the button again. `getDate().getDay()` must still be the connection's departure day, so that `startTime` lands on the correct date. `toDate()` must give the calendar date that `loadWeather` expects. The departure section's `getLocation()` needs a look, because it has to return the section's start location, not its end location. The checksum type stays ANYDAY, so stored subscriptions should still match.

A test should cover both sides of the departure instant. A connection departing later keeps navigation visible, and one whose departure time is now or earlier hides it. It should check that weather is requested for the departure location on the departure date. It should confirm that a stored ANYDAY subscription turns the push icon active. The date text and its description should come out the same as before.